A system-notice list that holds more notices than fit on one page (ten) does not show all of them. When a user opens the notices from the message tab and drags up to the bottom of a full first page, the remaining notices should load and be added below. Every notice should then be listed. Today this behaviour has no coverage, so a regression in paging could hide notices from users without anyone noticing. What's wanted is a test that seeds more than a page of notices and checks that scrolling to the end brings up all of them.

The notice screen is reached from NewMainActivity's message tab by tapping systenLayout. It shows notices in a ListView inside the mPullRefresh pull-to-refresh container, and the server pages them ten at a time. The existing NoticeTest cases cover the empty state and the "暂无未读消息" toast, but nothing checks that a second page is fetched. The interview-record paging is getting a similar test alongside this one, so load-more behaviour is a known weak spot.

The test seeds fifteen messages for account 900004 with Arrange.message. It logs in with 13900000004, opens the list, and waits until some "面试官通知" text is visible. I could call the load-more callback directly, but that would skip the gesture detection that decides when the list is at its end. So I dispatch real MotionEvents to the pull view: a DOWN at 90% of its height, ten MOVEs of 8% each spaced 20 ms apart, and an UP at 500 ms. That is a slow upward drag that should trigger the footer load rather than a fling. One drag should be enough here because the first page is full. The records test loops its drag and sets a taller screen qualifier, and I don't expect to need either.

For the assertion I wait until the adapter count minus header and footer counts reaches 15. The await result is not asserted. Instead I render each data row through getView and gather its visible text. Then I check that every title "面试官通知1" through "面试官通知15" appears, followed by the " |" separator. That separator matters, because "面试官通知1" is a prefix of "面试官通知10" through "15". The failure message includes the collected rows so a missing one is easy to diagnose. Rendering from the adapter avoids relying on which rows happen to be on screen.